When the profile screen's data fetch comes back empty, it retries immediately and with no pause. If the backend stays unavailable, this hammers the server with back-to-back requests. Retries should be spaced out by a few seconds instead of looping as fast as possible.

Right now, when the fetch result handled in the handler is null, the code builds the invite URLs from cu.PassportId and then calls initData() straight away. initData shows the loading overlay and starts another off-main-thread fetch. Because nothing throttles this, a backend that keeps returning null turns the screen into a tight request loop with no delay and no limit. After queuing the retry, the same branch hides loadingView, so the overlay disappears while the next fetch is still pending.

The smallest fix is to schedule the retry instead of calling it inline. I'll use mhandler.postDelayed with a fixed interval held in a constant, which gives five seconds between attempts. That way there is at most one retry per interval, and the existing loop structure stays as it is. Hiding the overlay afterwards now makes sense: it stays hidden until initData runs again and shows it. There is still no cap on the number of retries. The posted Runnable is probably also not removed when the fragment goes away, which is worth checking. A test should confirm that a null result triggers no fetch before the delay has elapsed and exactly one fetch after it.